On the personal info page, tapping the head image before the user's info has loaded crashes the app. This happens, for example, when the server is unreachable and the request fails. In that state the tap should simply do nothing, so the page stays usable.

In the click handler, the R.id.myImg case builds a URL from memberDO.getHeadImage() and hands it to MediaUtils.imageBrower to show the large image. memberDO is only filled in once the user data arrives. When the request fails, the page still opens, so the image can be tapped while memberDO is still null, and that dereference throws. I'll wrap the case in a null check so nothing happens until the data is there.

I thought about showing a placeholder image or a toast instead. But a failed load probably already shows "加载数据失败", and with no head image there is nothing to browse, so a silent no-op is enough. I'm not checking getHeadImage() for null here; that is a separate question. The existing failed-request test should keep the activity it opens and click myImg after the failure toast, so that it fails if the tap throws.